Compose content lambdas such as BadgeIconLambda implement project-specific arity interfaces (ec.f_2, ec.e_2) with oddly named methods j and k. They should be callable as standard Kotlin function types, so code expecting Function3 or Function2 can use them directly. Behaviour must not change.

BadgeIconLambda extends Lambda and implements ec.f_2, a three-argument interface whose entry point is j(scope, composer, changed). Callers like RowContentLambda hold these as ec.f_2 fields and call j on them. The sibling lambdas do the same for two arguments through ec.e_2 and k, and ec.a_2 and ec.c_2 cover arities 0 and 1. Because these are private interfaces, nothing that expects a standard Kotlin function type can take these objects. I am switching BadgeIconLambda to Function3<Object, Object, Object, Object> and renaming j to invoke. The body stays the same: it casts the scope to i1_2, the composer to m0.m_2 and the changed flags to an int.

I am not writing an adapter that wraps ec.f_2. That would keep two parallel function hierarchies and add an extra call on every composition. This only holds together if every implementer and every caller moves at once. So fields, constructor parameters and call sites that use the ec types, such as ToggleButtonLambda.style, RowContentLambda.iconSize and FilterChipLambda.fillAccent, have to become Function0, Function1, Function2 or Function3, and every call to j or k becomes invoke. Anything still calling j would fail to compile, which is a useful check. A test should confirm that invoking BadgeIconLambda through a Function3 reference renders the same badge content.